Tapping a clickable link in a text view that uses CustomURLSpan can misbehave or crash. Links whose query values contain encoded characters such as "%26" or "+" get mangled, so the wrong data or no target is reached. An "intent" link that no installed app can handle makes the app crash. Links should arrive intact, and an unhandled intent should fail quietly with a log entry.

Right now onClick runs the whole URL through URLDecoder.decode with UTF-8 before Uri.parse sees it. That does two harmful things. Percent-escapes that were meant to protect delimiters, such as an encoded "&", "=" or "#", turn back into real delimiters, so the structure of the query or fragment changes. URLDecoder also turns every "+" into a space, which is form-encoding behaviour and wrong for general URIs. Uri and Intent.parseUri already decode each component when its value is read, so decoding first really decodes twice. I'll hand getURL() straight to Uri.parse. That also lets me drop the UnsupportedEncodingException branch, which silently returned, and the two imports it needed.

The other fault is in the "intent" branch. It catches URISyntaxException, but context.startActivity throws ActivityNotFoundException when nothing resolves, and that exception goes uncaught and kills the app. I'll catch it next to the existing one and log at the same LOG_LEVEL threshold with Utils.w. The SCHEME branch keeps its current handling.

Tests should check that a link with "%26" in a query value keeps that value as "&" in a single parameter. They should also check that "+" is not turned into a space, and that an unresolvable intent link logs instead of throwing.